In the add-business flow, a legal name typed at the details step gets lost if the user goes back to the name step with the app bar's back button and then presses Next again. The business name shows up in the legal-name field in its place. The form should keep whatever the user typed for the legal name across that back-and-forth. Silently swapping it for the business name means a wrong legal name can be submitted without anyone noticing.

As things stand, the AddBusinessScreen flow probably fills the legal name from the business name each time the user moves past the name step. A first pass seeding the field is fine, but passing the step again writes over an explicit entry. The tests only reach the screen from outside, so I'll find the actual cause in the screen or viewmodel code. My guess is an unconditional copy on Next. If so, the copy should only happen while the legal name is untouched or empty, and not every time the step is passed.

The regression belongs in SetupBusinessJobTest, next to the existing fiscal-year test, and should use the same off-screen harness. The test sets the business name to "Name Co" and presses Next. It waits for the legal_name field, enters "Name Trading Ltd", then goes back. There is no labelled back control, so I'll find the bar's back button as the clickable child that sits beside the set_up_new_business title node. Then it presses Next again and asserts that the legal_name field's EditableText is still "Name Trading Ltd". To read that text I need to import SemanticsProperties.

There is one edge case to keep in mind. A user who never touches the legal name should probably still see it follow the business name, so the fix shouldn't drop the seeding altogether. The test also depends on the back button being the first clickable sibling of the title. If the bar's layout changes, that lookup is the part that will need updating.